In LoadTopicsLambda, the carrier type is imported under the alias Region. A reader has to trace the import to learn that "region" is really the domain's CarrierType. Please refer to the type by its real name so the code reads honestly and matches the rest of the domain.

Right now LoadTopicsLambda imports jp.co.lorrovia.domain.scenes.home.entity.CarrierType as Region. It declares its local value as Region, and CarrierHolder.CarrierMatcher.fromSimOperator produces that value from the SIM operator code. The alias hides what the value is. It is a carrier classification and not a geographic region, and anyone searching for CarrierType usages will find only the import line in this file. I'll drop the alias and annotate the local as CarrierType. Behavior doesn't change, since the alias was purely a compile-time rename.

I'm keeping the variable name region for now. It still feeds getHomeSections and the second request, and renaming it would widen the edit. Renaming it is worth considering later. Other files that alias CarrierType the same way probably need the same cleanup, and that still needs a look. No new test is needed. The existing tests around loading topics and banners should compile and pass unchanged.